Two problems in Diagnosis. When no code is found for a code mapping, the method logs a message but keeps going with a null parent code instead of returning an empty result. Separately, a trend arrow is shown next to values that are really unset placeholders. Unmapped lookups should give an empty result, and placeholder values should show no arrow.

In the code-mapping lookup, `mappingCodes.first()` can return null. Today the null check only logs "Couldn't find code for code mapping" and then carries on. It builds a result list and loops over `diagnoses` with `parentDependOnCode` still null. That probably fails later, or returns nonsense matches. The fix is to return an empty `SmartList` right after the log line. Callers already get a `SmartList`, so an empty one means "nothing matched" without them needing any null handling.

In the value-text formatting, `trendArrow` runs whenever `AccessRules.showTrendArrows()` is true. That includes the case where `value` is `Float.MIN_VALUE`, which seems to be the sentinel for "no numeric value". Comparing that sentinel to `lowerBound`/`upperBound` can produce a misleading arrow. I'll check for the sentinel before asking for the arrow. Clamping inside `trendArrow` itself is another option, but this keeps the change local.

Tests should cover two things. An unknown mapping id should yield an empty list. A sentinel value should format with no arrow, while real values still get one.